When the main window closes, the environment settings should be saved every time, independent of whether the user's settings differ from defaults. Saving them should also make sure the settings folder exists. Today env is saved last, after the settings step. The settings-folder creation should rely on that save.

Today formWindowClosing saves the session and then calls getSettingData. Only when isInitValues is false does it explicitly mkdirs the settings folder and write setting.xml. After that it calls saveEnv(env). Because all of this sits in one try block, an IOException while writing setting.xml skips saveEnv entirely, so the environment is lost. The explicit mkdirs also duplicates work that, as far as I understand, saveEnv already does when it writes its file.

I'll move saveEnv right after the session save and drop the separate mkdirs, noting in a comment that the env save creates the folder. The doc comment's order should change to match. I still need to confirm that saveEnv writes into getSettingFolder and creates it; otherwise saving setting.xml could fail on a fresh install. A test should close the window with non-default settings and no settings folder present. It should check that both the env file and setting.xml get written.